The test helper that reads a RecyclerView's rows only sees whatever children appear after forcing a layout at a fixed, made-up screen size. Rows that layout does not produce get missed, and tests that need to click a row depend on the same child lookup. Tests should get one bound row view per adapter item, read text from it, and click it, whatever the screen size.

Right now `rows` measures the list at 1080 by 8000 with exact specs, lays it out, and then reads `textId` from each laid-out child. The result depends on the layout manager, on the list being ready to lay out, and on the guessed height. Anything beyond what fits, or anything the layout pass does not produce, silently drops out. The course screen test also clicks `getChildAt(1)`, so it relies on the same fragile child set. Instead of tuning the fake screen size, I will go straight to the adapter: for every position up to `itemCount`, I create a holder for `getItemViewType(i)`, bind it, and return its `itemView`. That needs an unchecked cast of the adapter to a `ViewHolder`-typed adapter. `rows` then becomes a map over those views, and the `ViewGroup` import can go.

One caveat is that these views are never attached to the list. Click handling set up in bind should still fire. I should still check any handler that reads the holder's position, though, because that could probably behave differently for a detached holder. The test pins down the row texts and checks that clicking the second row opens `PlayerActivityV2`. Its expected row text also changes, from "1. Soil" style to plain names, and the reason for that needs a look in the row layout or the test's text id.